When location is on and the user is in a city they have already saved, opening the weather screen goes wrong. The located city's weather comes back as one more result and is treated as a newly added city. So instead of filling in the existing page, it adds a second page for the same place, while the saved page stays at "N/A". The located city should update its own page, with no duplicate page added.

In WeatherReceiver, every result that is not a refresh falls into a single else branch. That branch calls pagerAdapter.addWeather and updatePageIndicator(true), on the assumption that it is a city the user just added. The located city's weather follows the same path. It arrives after the location broadcast, probably from the HTTP client's thread. When that city is already one of the saved ones, the pager ends up with two pages for it, and the original page never gets its data. My fix is to scan pagerAdapter.getWeathers() before adding and compare cityCountryHash() with the incoming WeatherData. If a page already exists, I call updateWeather and leave the page indicator alone. Otherwise I keep the add path and the indicator update. Matching on the city-country hash seems right because a city name alone could collide across countries. I also need to check that updateWeather finds the page by the same key. The pendingRefresh handling after this branch stays as it is.

The test sets up a last known network location near Paris, with location and the provider enabled, and clears LocationResolver's cached lastLocation. It opens the weather screen with Paris and Tokyo saved. Because the weather request starts late, the test runs the services, waits until the next started service appears, and runs them again. It should then assert that the pages are still exactly Paris and Tokyo, and that the Paris temperature equals the saved value converted to Celsius, not "N/A".